The case picker screen still builds its list on the general discussion feed adapter. To do that it passes a row of unexplained false and null values for feed features it never uses. The picker only needs to show discussions and report which one the user selects. It should keep working exactly as before, but without dragging along the full feed's configuration. The presenter lookup should also keep compiling against the current discussion component accessor.

Right now SelectCaseActivity keeps a DiscussFeedAdapter and builds it with the context, an empty mutable list and rootCFL. After those come two booleans and three nulls in fixed positions, with SelectCaseStateListener(this) buried among them. Those flags and nullable collaborators belong to the main discussion feed. Here they are all switched off or left empty, so the call is hard to read and breaks easily if the feed adapter's signature changes. I'll switch the field type and the construction to a slimmer adapter that takes only context, list, root layout and the select-case listener. I won't add yet another overload to DiscussFeedAdapter. An overload would keep the picker tied to feed-only behaviour and leave the meaning of those positional flags unchanged.

The scroll listener shares caseRV's layout manager, and that wiring stays as it is. The new adapter still has to expose whatever the activity calls on caseAdapter elsewhere: adding items, clearing on refresh, and loading-footer handling. I still need to check each call site. In onPostCreate, the presenter lookup goes through getDiscussComponent() instead of the discussComponent property. That is probably because the base activity now exposes it as a method. A test should confirm that picking a case still reaches SelectCaseStateListener, and that refresh and infinite scroll still fill the list.